The business address submit task only accepts one specific generated button binding. That stops it from being reused with a different submit button layout, for example elsewhere in business onboarding. It should accept any view binding so other callers can use it without duplicating the submit logic.

Right now BusinessAddressSubmitTask takes a MsaBusinessAddressFragment plus a ButtonPriceTextBinding, and run() works off fragment.binding.addressForm. The constructor type ties the task to one button layout, so any caller holding a different generated binding can't pass it in. I'll widen the parameter to androidx.viewbinding.ViewBinding. Every generated binding implements that, so the existing caller keeps compiling unchanged.

The catch is whatever run() does with binding beyond what I've checked. If it reads ButtonPriceTextBinding-specific views, those accesses won't compile against the interface. I'll need to rewrite them to go through binding.root, for example for enabling or showing progress on the root view, or find them another way. I'm not going with a generic type parameter or a second overload, because the task probably only needs the root. I still have to confirm that in the rest of run() and in the other callers. A test should show the task completes the address submission when given a non-price-button binding.